When the app shows the home-page hint that promotes a running activity, tapping its image does nothing useful. Users expect the tap to open that activity's web page and close the hint, so they are not left with a stale overlay. The click handling for this hint should open the activity's page in the in-app web view and then dismiss the hint.

ViewClickListener sends every click through a `when` on its numeric id, and each branch casts `target` to whatever that action needs. The hint-image click needs two objects. One is the HomeActivity, which carries `activityUrl`. The other is the hint dialog, which supplies a context for `IvpWebViewActivity.start` and has to be dismissed afterwards. A single `target` cannot carry both. I could pass the dialog as the target and read the activity from it, but that ties the listener to internals of the dialog. Instead I add a nullable `extra` property and a three-argument constructor. The existing two-argument callers and the builder/dialog constructor stay as they are, and id 29 reads the dialog from `extra`.

I use `dismissAllowingStateLoss` because the click can land after state has been saved, and a plain dismiss could then throw. The hint dialog code, which is in another file, still has to attach this listener with id 29, the HomeActivity and itself. A test should check that a tap starts the web view with the activity's URL and then dismisses the dialog.